The vintage details launcher is awkward to use because its setup API is not consistent. Depending on the caller, the shared image is set as `sharedElement` or `finalImageView`, the origin as `bandSource` or `source`, and a full vintage object is passed with `setVintage` or `withUserVintage`. Every call site also ends with `start()`. These launch paths all do the same thing, so each piece should have one obvious name that every caller uses. That makes the launcher easier to read and harder to misconfigure. The change must not alter which screen opens or what data it receives.

Every branch of the click listener that opens a vintage details screen builds a `VintageDetailsLauncher` from the current activity. It sets an id with `setVintageId`, or in the last-scanned-vintage branch passes the whole object with `setVintage`. It assigns the image view to animate into `sharedElement` and the originating screen to `bandSource`, then calls `start()`. One of these branches is the search result one that also sets `merchantId`, and another, the user reviews path, also calls `setLabelScan`. A second click dispatcher elsewhere in the project does the same job with different words: `withUserVintage`, `finalImageView`, `source`, and then `start()`. The launcher's surface has drifted, so the same intent reads differently at each site.

I am settling on one vocabulary. `sharedView` is the transition view, `fromScreen` holds the `BandSource` enum value, `sourceString` holds the free-text origin such as "Text Search", `setUserVintage` takes a full object, and `launch()` does the firing. I keep the enum origin and the text origin as separate fields instead of folding them into one. The call sites show both shapes in use: one kind of caller passes a `BandSource` constant and the text-search caller passes a plain string. Merging them would force a conversion that nothing here asks for. I rename rather than add aliases, because leaving the old names in place would keep the inconsistency alive.

In this file the work is mechanical: two assignments and the final call per launch site, in the search-result branch, the three user-review branches and the similar-wines branch. `setVintageId`, `setLabelScan` and `merchantId` stay as they are. The similar-wines branch passes `similarWinesLastScannedBand.lastScannedVintage` to `setUserVintage`. The existing comment there still describes the behaviour, since the object is still handed over directly rather than by id. The launcher class itself needs its fields and methods renamed to match. Any other callers that still use the old names need a look too, or the build breaks.

The risk is behavioural drift hidden inside a rename. A test should check that each path still produces the same intent as before: the same vintage id or vintage object, the label-scan flag, the merchant id, the shared-element transition view, and the band source or source string. It should cover the similar-wines branch in particular, to confirm `setUserVintage` delivers the object without going through an id lookup.